The app can crash at startup when the stored dark-theme or language preference has an unexpected type. One example is a dark-theme value saved as a real boolean rather than the string a list preference writes. In that case startup should not fail. The dark-theme value should be read whatever its type, and anything unrecognised should count as "not dark". A language value that isn't text should be ignored and handled the normal fallback way.

Right now BaseApplication reads "sett_dark_theme" and "sett_language" with prefs.getString. SharedPreferences throws a ClassCastException when the stored value isn't a String. That can happen if some other code, an older setting, or a test has put a Boolean under the same key. The exception happens during application startup, so it stops the app from starting. Wrapping each read in a try/catch would hide the problem without telling the cases apart. I'd rather read the raw value through prefs.getAll().get(key) and handle it by type.

For the dark theme, a non-null value of any type goes through String.valueOf and then Boolean.parseBoolean. That keeps the current "true"/"false" strings working, turns a Boolean true into true, and makes anything else false. A null value still means follow the system, since the night-mode decision keeps its null check. For the language, only a String is accepted. Anything else becomes null and goes down the existing path: the device language if supported, otherwise English. A test should store a Boolean under both keys, confirm startup succeeds, and check the night mode and fallback language that result.